The settings and other screen composables take their top-bar scroll behaviour as a `ChainedInterceptor`. That type does not describe what callers actually pass in, which is a top app bar scroll behaviour. The lyrics settings screen should declare the Material 3 scroll-behaviour type for this parameter, so its signature says what it needs and matches the other screens.

`LyricsSettingsContent` takes a `Navigator2`, a parameter typed `ChainedInterceptor`, a `Composer` and an int. That second argument is the scroll behaviour the scaffold's top app bar uses, as its name in the player settings screen, `scrollBehavior`, suggests. Typing it as `ChainedInterceptor` is misleading, and it probably won't line up with `TopAppBarScrollBehavior`, which the route lambdas in the related files now carry. I'll change only the parameter's type to `androidx.compose.material3.TopAppBarScrollBehavior` and add the import. The body and the name `chainedInterceptor` stay as they are, because renaming it would touch every use inside the function for no functional gain.

This only works if the change is made everywhere at once. The theme, queue, search, player settings and settings screens already have the same change, and so do the lambda holders `ScreenRouteContent`, `SearchBarContent` and `ContentLambda14`. Otherwise a call site would hand one type where the other is expected and fail to compile. I still need to check every caller of `LyricsSettingsContent` and confirm what it passes. A compile of the whole project is the real check. A test should confirm that the lyrics settings screen still renders and scrolls with a real top app bar scroll behaviour.